The audit ad dialog's close button is wired to a close listener that is local to this module. The base arch module should provide one shared dismiss-on-click listener for dialog close and cancel buttons, so dialogs behave consistently and the same logic is not copied around. This binder should use that shared listener.

Right now AuditAdDialogBinder sets onClickClose to CloseClickListener(dialog, 0), and a comment says kind 0 picks that listener's close behaviour. The binding passes onClickClose to the close view via bindClick, and it also rebinds that view on a full rebind. I want a single listener in com.welsalia.base.arch. It dismisses the dialog, tolerates a null dialog, and records the click for Sensors autotrack. Its kind argument only identifies the call site, and every kind closes the dialog the same way.

The swap is a new import plus a constructor call with the same arguments, dialog and 0. The comment about kind selecting behaviour should be rewritten to say kind is only a call-site tag. Whether CloseClickListener has other callers, or can be removed, still needs checking. A test should confirm that tapping the close view dismisses the dialog and that the jump listener on the image keeps working.